SituationActivity still imports ViewFinder from app.ui and calls ViewFinder.setupActivity. The helper has moved to the views package and its action-bar setup is now named setUpActionBar. The activity needs to match so the module compiles and the situations screen keeps its title and up navigation.

Right now SituationActivity's onCreate calls super.onCreate and then ViewFinder.setupActivity with the activity, R.string.app_title_situations and true. That call sets the title and probably turns on the back arrow, and onOptionsItemSelected probably handles the up press. The helper moves out of app.ui into views, and its method gets a clearer name. So the old import and the old method name no longer resolve. The fix is to import views.ViewFinder and call setUpActionBar with the same three arguments. The behaviour should stay the same.

I could add a shim in app.ui that forwards to the new class, but that leaves two names for one thing. It is cleaner to update every caller directly. I still need to search the project for other setupActivity callers and app.ui.ViewFinder imports, since other activities probably use it too. A compile check is the main test. A simple UI test that the title and up arrow still appear on this screen would confirm the rename did not change anything.